Screens that show remote images each build and hold their own Coil image loader. Examples are the product card, the CMS view holders, and the CMS page background, and one call site even makes a new loader on every call. Images should go through the app's single shared image loader. That way loading behaves the same everywhere, work and caches are not duplicated, and Coil details stay out of feature code.

Right now ProductCardObserver keeps a private companion-level Coil ImageLoader. It builds it lazily from the view's application context and enqueues an ImageRequest targeting the ImageView. CmsViewHolder has its own private cached loader in the same style. CmsPageLayout is worse: it constructs a fresh ImageLoader(context) every time it sets the background. So there are several independent loaders, each with its own memory cache, and the Coil request-building code is copied into every caller.

I'll call the project's imageloader.ImageLoader instead, using getInstance(context).load(url, imageView) everywhere. Then I can delete the companion objects and the coil imports. I'm not adding yet another per-file cache, because that would keep the same fragmentation. The empty-URL checks stay as they are: the product card still clears the drawable when the URL is empty, and CmsPageLayout still clears the background first. A test should confirm that binding with a null or empty URL leaves no image and does not crash. Other call sites that still build Coil loaders probably need the same treatment.